The phone-number test on the add-phone screen clicks Proceed right after typing "41234567" without checking that the button is enabled. If it were still disabled, the failure would surface later as a confusing wait timeout. The test should fail clearly at that point instead.

Right now the test in AddPhoneNumberFragmentTest puts the fragment into defaultContainer and sets "41234567" on the phone_input InputView. It then calls performClick on btnProceed and waits for mainNumberInputView to become visible before checking that the backend holds "+4741234567". If btnProceed were still disabled when clicked, probably because validation hasn't run or rejects the number, nothing would happen. The failure would then show up only as a timeout in waitUntil or a mismatched server response, which hides the real cause.

I'll assert that btnProceed is enabled right after the text is set and before the click, using a static import of assertTrue. This states the expectation that a valid eight-digit Norwegian number enables the button. I'd rather assert this directly than add a longer wait, because it points straight at validation. The rest of the flow, the wait and the final GET check, stays the same.